In the device details table, the "Duration" header is sometimes not right-aligned, because the header name check depends on string identity. Columns also fail to widen properly for long cell text: the measuring font is built by hand rather than taken from the table, and the width change does not survive the table's own layout. Header alignment and column sizing should work reliably.

In the header renderer, the code compares `name == "Duration"`, which is a reference comparison. It only matches when both strings happen to be the same interned object, so the right-alignment can silently fail. A value-based comparison with `"Duration".equals(name)` also copes with a null name. In `setColCharsWidth`, the text width comes from `getGraphics().getFontMetrics(...)` with a font rebuilt from `JamsParameters`. `getGraphics()` can be null when the panel is not displayed, and the rebuilt font may not match what the table actually renders with. I'll use the component's `getFontMetrics(tableView.getFont())` instead. It needs no Graphics and measures with the table's real font.

The width is applied with `column.setWidth`, but a JTable's auto-resize logic recomputes column widths from their preferred widths. A direct width set is likely overwritten on the next layout, so `setPreferredWidth` is the right call. The shared `width` field still only grows, and the `+ 25` padding and the "keep the current width if it is larger" rule stay as they are. The debug `println` is untouched. A test should check that the Duration header renders right-aligned even when the name is a non-interned string, and that a long cell value raises the column's preferred width to at least its measured width plus 25.